Several UI tests repeat the same steps for the end of a cleaning flow: open the result screen, wait for it to hand on to the next-steps screen, check the process tag, and open that screen. JunkCleanTest keeps a private helper for this, and the other tests copy the steps inline. Some copies skip opening the next-steps screen, and one never checks that the result screen is the expected activity. I want one shared, complete check that every flow test uses the same way.

Today JunkCleanTest has a private assertNextSteps. It asserts that the result intent targets PhotoVideoDeleteActivity, starts it, waits up to 10 via AppDriver.nextStarted for the following intent, asserts that intent targets NextStepsActivity with the expected "process" extra, and starts it. NotificationsReportTest repeats this inline but never checks the result screen's class. MediaCleanTest's photo and whatsapp cases check the next-steps target and process but stop without starting NextStepsActivity. So the tests do not all check the same thing.

I'll move the helper into AppDriver as a public static method, next to start and nextStarted, since those already hold the shared test steps. That needs imports for assertEquals and the two activity classes there, and the copies in the three tests go, along with the unused NextStepsActivity imports in NotificationsReportTest and MediaCleanTest. The tests that gain checks are the point. The media and notification flows now also assert the PhotoVideoDeleteActivity component, and NextSteps must actually open. Those tests should probably be run to confirm they still pass under the stricter check. The process values stay as they were: "deep", "null", "Noti_Blocker", "photo", "whatsapp".